The fitness result creators that parcel DataSourcesResult, BleDevicesResult, ListSubscriptionsResult and DataReadResult still call the Play Services internal safeparcel reader and writer classes. They also import StringUtils from a package path the project no longer wants to use. These creators should run on the project's own parcel helpers and its current StringUtils. The bytes written and the values read back must stay exactly the same: the same field ids, a null list staying null, unknown fields skipped, and an overread still reported as an error. Existing parcels must keep round-tripping.

Today DataSourcesResultCreator opens an object header through SafeParcelWriter. It writes the DataSource list as a typed list under id 1, the version code as an int under id 1000 and the Status as a parcelable under id 2, then closes the header with the measured size. On the read side, SafeParcelReader.validateObjectHeader returns the end position. The loop switches on the low 16 bits of each field header. Unknown ids are skipped by their size, id 1 builds the typed list, id 2 builds the Status, and id 1000 falls through the switch into readInt. After the loop, any position other than end throws SafeParcelReader.ParseException with the "Overread allowed size end=" message built by StringUtils.concatInt.

The need is not a behaviour bug. These creators depend on the gms internal safeparcel package and on an old StringUtils location, and the project wants that dependency moved to its own parcel helpers. Because the format is fixed by whatever is on the other side of the parcel, I keep this a one-for-one swap of each call. beginObjectHeader and finishObjectHeader map to the header pair. writeTypedList maps to the parcelable-list writer, writeInt to the int-with-header writer, createTypedList to readTypedList, and createParcelable to readParcelable. I could instead inline raw Parcel calls in each creator. That would duplicate the header and size bookkeeping in every class and make mistakes in the length fields easy, so shared helpers are the better fit. The control flow stays as it is: the switch, the fall-through for 1000, and the final position check.

The edge cases to preserve come from the existing comments. A null DataSource list is left out when written, so the reader must still return null rather than an empty list. Unknown ids must still be skipped by their size so later fields stay aligned. The int writer must still emit its own field header, since the reader passes that header to readInt. I also need to confirm that the new helpers produce the same header layout and size semantics as the old ones. The overread exception's type changes from SafeParcelReader.ParseException to the helper's overread exception. Anything that catches the old type probably needs a look.

The same substitution applies to the sibling creators in this package: BleDevicesResultCreator, ListSubscriptionsResultCreator and DataReadResultCreator. DataReadResultCreator also uses the element-tagged writeList and readList for ids 1 and 3, alongside typed lists for 6 and 7. Its readers must keep that distinction and keep using the class's own loader. Every StringUtils import moves to the new package, and other creators across the project likely need the same treatment.

A test should write each result and read it back, checking that the list, Status and version code round-trip. It should also pin that a null list comes back null and that a field with an unknown id is skipped. Finally, it should confirm that a parcel whose fields read past the header's end raises the overread exception with the expected message prefix.